The string check in JsonUtils is named as if it returns true for a null or empty string. In fact every caller treats true as "this string has content", for example showing the image grid or toasting the server message. The name reads backwards at each call site and invites inverted logic. It should be renamed to match what it returns, with no change in behaviour.

In this holder, JsonUtils.checkStringIsNull gates the image grid: the grid shows only when the first entry of bean.images passes the check. It also picks error_msg over like_failed in the onPrised toast. Both uses only make sense if the check returns true when the string is present, so the name says the opposite of the result. The same reading holds in LoveHolder, the news holders, MyPostAdapter, MyPostHolder and TopicDetailActivity. I could flip the return value to fit the old name instead, but then I would have to invert every call site by hand, and one missed site would quietly show the wrong toast or grid. Renaming to checkStringNotNull keeps the semantics, and the compiler flags any caller I miss.

The negated forms need care. CommentListActivtyAdapter uses !check, MyPostAdapter uses !check, and MyPostHolder compares with == false. Those stay exactly as they are; only the name changes. The definition in JsonUtils and the callers not covered here still need a look. A test should pin that the helper returns true for a non-empty string and false for null or empty input. It should also cover whatever other cases the current implementation treats as empty.